After declaring war on another faction, the player sees the success prompt, but the faction war page does not update. The declared war, such as the opponent's name, only appears after reopening the tab. A successful declaration should show the new war right away.

Right now the faction response handler lumps command 27 (宣战) in with the plain result-code cases: recruiting, auto-challenge, accept and reject declarations. It reads the result byte, calls prompt, and stops there. Nothing asks the server for fresh war data, so the war list stays stale until the player reopens the page. The fix is to give 27 its own case. It reads the result code and prompts as before, and when the result is 0 it calls MainActivity.gServer.enSyndicateCmd_OpenSynWar(). That reuses the same request the client sends when it opens the war tab, and the existing war-list handling then refreshes the view.

I'd rather reuse that open request than patch the local enemy list myself. The server's reply is authoritative and already carries the opponent details. On failure nothing changes: the code is prompted and no refresh goes out. The new case should return, as case 30 probably does, so nothing after the switch runs twice. The faction war test should wait for "对手: 青云帮" to appear after "帮派操作成功".